Toast messages across the app go through a helper whose class and method names (`d.a`, `d.b`) say nothing about what they do. Toasts should be shown through a clearly named call, so readers can tell what each call site does, with user-visible behaviour unchanged.

In `MessageItemClickListener`, a click on a message first checks `fragment.viewModel.chatEventType`. If it is not `ChatEventType.DONE`, it calls `d.b(fragment, "等待对话回复完成")` and returns before dispatching on the clicked child's id. Other call sites use `d.b` with a fragment and `d.a` with an activity or context, so nothing at the call site explains what the call does. I switch to `ToastHelper.showMessage`, which probably has overloads for the fragment and context receivers. That way one readable name replaces two letters. I keep a single name per class rather than mirroring the `a`/`b` split.

This file only needs its import and the one call changed. The guard, the early return and the message text stay exactly as they are. Every other `d.a`/`d.b` caller has to move at the same time so nothing still points at the old class. The permission handlers also replace `u2.a.b` with `KeyValueStore.getBoolean`, and those arguments still need a look. A test should check that clicking while the event type is not DONE shows "等待对话回复完成" and triggers no action.